On the popup options page, opening the options popup with its anchor button works, but tapping one of its options does nothing. The popup stays open until the anchor is tapped again. Tapping an option should close the popup, as users expect from an options menu. The option rows need to send their taps through the app's shared click dispatching, like other rows do, so the page can act on the pick. A test should show that picking an option leaves the popup closed.

Right now PopupOptionsFragment fills its ListPopupWindow with a plain ArrayAdapter over R.array.popup_options. Nothing listens for taps on those rows, so a pick never reaches the fragment and the popup is never dismissed. There is already an OptionItemAdapter that wires each row through ClickDispatcher to an ItemClickListener. It is a RecyclerView.Adapter, though, and ListPopupWindow takes a ListAdapter, so it can't be used here as it stands.

I'll rewrite OptionItemAdapter as an ArrayAdapter<String>. It takes a Context, the options array and a listener, and in getView it attaches a ClickDispatcher to each row. That matches how RowAdapter and other rows route clicks. I prefer it to setting an OnItemClickListener on the popup, because that would bypass the dispatcher. The fragment then implements ItemClickListener and dismisses mOptionPopup in onItemClick. Every option closes the popup for now. Calling dismiss on a popup that is already closed should probably be harmless, but I need to check how ClickDispatcher forwards a click from this adapter, meaning which item and position it reports for an ArrayAdapter row.

The old constructor, which took a List and had RecyclerView hooks, goes away. So the existing ClickDispatcherTest case that built OptionItemAdapter from a list has to shrink to the RowAdapter half only. I also need to look for any other callers of the old constructor. The new test opens the options page, taps the anchor, takes the row at position 1 from the popup's list adapter, performs a click on it, and asserts that the popup is no longer showing.